The BasicConstraints extension decoder checks for the optional path-length field by passing a raw literal 2 as the INTEGER tag, with a comment to explain it. I want that check to use the library's named ASN.1 tag constant so the intent reads clearly without a magic number.

When decoding BasicConstraints, after the optional cA boolean, the code calls in.nextIsOptional(2) to decide whether the pathLenConstraint INTEGER is absent. If it is absent, pathlen becomes -1. Otherwise the code reads it with decodeIntegerAsInt. The 2 is the universal INTEGER tag number, and only the comment above the call says so. The asn1 package probably already defines these tags in ASN1Tag, so I will import it and pass ASN1Tag.INTEGER instead.

I need to confirm that ASN1Tag.INTEGER has the type nextIsOptional expects and equals 2. If it is an enum or a wrapper object, nextIsOptional may need an overload. Otherwise I just swap the literal and leave everything else alone. The stale "2 = INTEGER tag" comment could also go. Behaviour should not change at all. A test should decode one BasicConstraints value with a path length and one without, and check that the first gives its value and the second gives -1.